The hair style list listener is wired to interfaces and members with unclear names (`c_2`, `e_2`, `d_2`, methods `a`/`b`/`c`, the adapter field `a_4`) and takes an untyped activity result. It no longer matches the sibling listeners for the hair color list, the style detail screen and the user work list. Those now use SmartRefresh's named refresh and load-more listeners, BaseQuickAdapter's typed item click listener, and the shared detail navigation. Bring the hair style listener into line with them without changing behaviour: the same refresh offsets, click bounds, detail launches and URL handling.

Today `HairStyleListener` serves as the refresh, load-more, item-click and activity-result callback for the hair style list fragment. It implements `c_2`, `e_2` and `d_2`, whose meaning is unclear from their names, and a raw `ActivityResultCallback`. Load more, in `a`, calls `loadData` with the adapter's item count. Refresh, in `b`, calls `loadData(0)`. Click, in `c`, ignores positions at or past `getItemCount()`. Otherwise it opens the style detail through an `AppNavigator` taken from `HairStyleDetailActivity.Companion`. It uses `startForResult` with `fragment.detailLauncher` when `isMore` is true or arguments are missing, and plain `start` otherwise. For mode 3 it reads a `url` extra, pushes it into `AppKt.getAppState()`, and calls `fragment.onUrlUpdated()`.

The problem is that the other listeners are moving to the real library contracts. The color listener now implements `OnRefreshListener`, `OnLoadMoreListener`, `BaseQuickAdapter.OnItemClickListener<T>` and `ActivityResultCallback<ActivityResult>`, while `HairStyleDetailCallback` and `UserRefreshListener` implement the subset of those they need. They also route detail launches through `detail.DetailNavigator`. This class still points at the old navigator, the old adapter field and the old state accessor, so it is the odd one out and will not line up with the fragment and app-level APIs the others now use.

I will keep every method body's logic and change only the contract around it. `a` becomes `onLoadMore(RefreshLayout)`, `b` becomes `onRefresh(RefreshLayout)`, and `c` becomes `onClick` with a `BaseQuickAdapter<HairStyleBean, ?>` parameter. `onActivityResult` takes an `ActivityResult`. Item lookup goes through `getItems()` rather than `a_4`, the same as the color listener now does. The fragment's launcher is reached through `getDetailLauncher()` rather than the field.

One alternative is to keep a local navigator reference the way `HairStyleDetailCallback` still keeps its `Companion` local. Instead, I will call the static detail navigator directly for both the for-result and the plain launch, passing the same id, tag array and, where relevant, launcher. That drops the need to import `HairStyleDetailActivity` here. For the URL, I will use `AppKt.getAppViewModel()` and its url modifier, then call the fragment's `jumpToStyleDesign`. That mirrors how the detail callback already writes into the app view model before opening the design screen. I need to confirm those fragment and view-model methods exist under those names.

Edge cases stay as they are. The bound check is still `getItemCount() > i`, so stale positions are dropped. With missing arguments the listener still takes the for-result branch. A null `url` extra still does nothing. Only mode 3 forwards anything. The `(ActivityResult) obj` cast inside mode 3 becomes redundant once the parameter is typed, but it is harmless, so I can leave it. The generic item-click signature must match what the adapter's `setOnItemClickListener` expects, and the fragment registration sites probably need a look to confirm they still compile against the new interface types.

A test should pin down four things. Refresh calls `loadData(0)`, and load more calls it with the current item count. A click at a position equal to the item count does nothing. A valid click with `isMore` true, or with no arguments, launches the style detail for result through the fragment's detail launcher, while `isMore` false launches it without a launcher. In both cases the clicked item's id and the selected tag array are passed. Finally, a mode-3 result carrying a `url` stores it in the app view model before the fragment jumps to style design, and a result without one leaves state untouched.